Dimension conversions across the editor and pricing UI go through an opaque helper, e.s.a.b.d.f.b_2.c. Its name says nothing about what it does, so sticker stroke widths, editor margins, dialog heights and price text sizes are hard to read and maintain. They should all use a clearly named dp-to-pixel conversion.

Right now BaseSticker builds its paints with strokes from e.s.a.b.d.f.b_2.c. The border paint uses 0.5f and initPaint uses 1.0f. The call sites suggest it turns dp into pixels, but nothing in the name says so. The same helper sizes ImageEditor.margin, the ConfirmBottomDialog2 height and the AbsoluteSizeSpan values in the price builders. The project already uses SmartUtil.dp2px from the SmartRefreshLayout utilities, which clearly states the dp-to-px intent. So I'll use that rather than rename or wrap b_2. I need it to return the same int for the same input, or widths, margins and text sizes will shift.

In BaseSticker I'll use the fully qualified name inline, as ImageEditor does, and not add an import. Other files that import b_2 switch their import to SmartUtil. After that, every remaining reference to b_2 needs a check. A test should confirm dp2px(0.5f) and dp2px(1.0f) give the stroke widths the old helper gave, and that small values don't round differently.